In Version25Fragment, the expression that builds the "LCD Ver" string has no space between the closing string-template quote and the `else` keyword. It compiles and works, but it reads as cramped, and it is inconsistent with normal Kotlin style. Tidy it so the code is easier to read, without changing any behaviour.

The `lcdVer` line checks whether the `originalValue` of the register bean at 0x2B0D is at least 4 characters long, using the `?: -1` fallback. If it is, it builds a string of the first two characters, a dot, then the next two; otherwise it uses an empty string. After the template's closing quote, `else` follows directly with no space. Kotlin parses this fine, so the fix is only about readability. I add a single space before `else` and touch nothing else.

I'm tempted to also clean up the unspaced `?:-1>=4` comparison, or to lift `originalValue` into a local variable. But that changes how the precedence reads, and it widens what reviewers have to check. So I leave the condition, the substring ranges and the 0x2B0B append exactly as they are. No test is needed beyond confirming that the output for values shorter than 4 characters and for 4-or-more-character values stays the same.